The service and sending-window strings in this resource file (sending_window_summary, service_add_inline, service_archived_instead, service_color_label, service_color_selected_cd, service_create, service_default_duration_label, service_delete_dialog_message and service_delete_dialog_title) cannot be used anywhere. They are private to the file, so screens cannot reference them the usual way as Res.string.<key>. They should be reachable that way from anywhere in the module without becoming part of the public API. The per-locale paths, offsets and sizes must not change, and using the internal resource API here should no longer draw opt-in complaints.

Right now each of these keys is a file-private top-level property, for example sending_window_summary or service_create. Each is backed by a lazy delegate that builds a StringResource with a "string:<key>" id and one item per locale. Each item points into its own .cvr file with a byte offset and a size. Because the properties are private and are not extensions on Res.string, nothing outside this file can read them. They also do not follow the Res.string.<key> form the rest of the module uses. The comments spell out how the offsets chain with a one-byte gap, for instance the default delete title starting at 13475. I don't want to touch any of that data.

The fix is to change how each property is declared and leave its body alone. Each becomes an internal extension property on Res.string, keeping the `by lazy` delegate. Kotlin allows delegated extension properties because the delegate lives in a hidden top-level field. So the single-instance guarantee the comments describe still holds: the default lazy is synchronized, and concurrent first reads still build one StringResource. I choose internal rather than public because the goal is in-module use and not a wider API. That also fits the neighbouring resource code, which is moving its declarations to internal as well.

I also considered keeping the private lazies and adding forwarding getters, as in the old home_* pattern. That pattern is being replaced in the sibling file, and a second layer adds nothing here, so a single delegated extension per key is simpler. These declarations construct StringResource and ResourceItem directly, which is internal resource API. So I'll add a file-level OptIn for org.jetbrains.compose.resources.InternalResourceApi, the same opt-in being added to the sibling resource files.

There are a few edge cases. If any other file in the package already declares Res.string.service_create or another of these names as an extension, the two will clash. I need to search for that before building. Anything in this file that refers to the bare private names needs checking too, such as a collector that fills a map for allStringResources. It would have to switch to the Res.string.<key> form, and I still need to confirm whether such a collector exists for this file and uses those names. The Res.string receiver type has to exist and be visible as internal. That is probably the case given the other files, but I'll check.

Nothing in the locale items changes: not the qualifier sets, paths, offsets or sizes. So the chained-offset comments stay accurate. The ids stay "string:" plus the key, which keeps the lookup by key intact. The aggregator file is dropping `actual` from its all*Resources maps, which suggests the expect/actual split is going away. I should make sure nothing in this file relied on that split. Nothing here is expect or actual as far as the declarations go.

A test should read each of these properties through Res.string from another file in the module. It should assert the id equals "string:" plus the key, and that two reads return the same instance. It should also confirm the fallback item with an empty qualifier set is still present. A spot check of one offset and size per locale guards against accidental edits, for example the de delete message starting at 14897 with 285 bytes. If these keys feed allStringResources, the test should also assert the map contains each key pointing to that same instance.